Two tests in the discount test class each repeat the same four steps to reach the discount approval screen: navigate from the dashboard, open the started activity, find its list, and wait for both requests to load. The duplication should go, so future approval tests reach a loaded screen in one step and the sequence is maintained in a single place.

Right now aRequestIsApprovedAndAnOverLimitPercentIsRefused and theFilterDialogKeepsTheChosenStatus each begin with the same setup. They select the DiscountApprovalActivity menu item on the dashboard, open the next started activity, look up R.id.listView, and call waitFor until the list holds 2 rows. If the menu path or the expected row count changes, both copies must be edited. The leave tests are getting the same cleanup, so I want the discount tests to read the same way.

I'll write a private helper that runs the sequence and returns the DiscountApprovalActivity instead of the ListView. The filter test needs the activity itself, for the spinnerStatus spinner and the fab, while the approval test only needs the list, which it can take from the returned activity with findViewById. Returning the activity avoids an extra field or an array out-parameter. The wait inside the helper still has to happen before it returns, so each caller sees a fully loaded list. Test behaviour should not change, so both tests should still pass as they do now, with no new assertions needed.